In the doctor chat history screen, an "ABC:Recall" message whose content has "msgId" as its last key breaks the msgId rewrite, because no comma follows it. The recall target id should be replaced with -1 whether msgId sits mid-object or last.

Right now, when a message's obj equals "ABC:Recall", the code finds "\"msgId\":" in the content and looks for the next comma after it. It then splices "-1" between the key and that comma. If msgId is the last key, as in {"x":1,"msgId":123}, indexOf(",") returns -1. Then substring(commaIdx) is called with a negative index and probably throws, so the rewrite fails. The comment already says only the text between the key and the next comma changes, which never covered this layout.

I keep the comma search and add fallbacks. If there is no comma, I end at the next closing brace. If there is no brace either, I end at the content's length, so the whole tail is replaced. This avoids bringing in a JSON parser for one field and keeps the rest of the content byte-for-byte. A comma inside a nested value after msgId would still be picked up first, but that is outside this fix. Tests should cover msgId in the middle, msgId last before "}", and content with no comma or brace after the key. I also update the comment.